The mood check-in widget draws the Xiaoshi face in three places: the logged-mood face, the mood buttons and the week strip. Each call still passes animateMotion and speaking flags, though a home-screen widget image never animates or speaks. Widget face rendering should need only the inputs that matter for a still image.

Each of the three face-drawing calls in MoodCheckInWidget passes a size (72 or 56 when logged, faceSize for the buttons, 26 for the history icons), state.xiaoshiLive and now, followed by animateMotion = false and speaking = false. Those two flags are always false here, because a RemoteViews bitmap is a single still frame. They only add noise, and they tie the widget to animation options that the face renderer is probably losing or turning into defaults in the other files that change.

My fix is to drop both named arguments from all three calls and leave size, live state and time as they are. The other choice is to keep passing explicit falses, but that breaks if the parameters are removed and is redundant if the defaults are already off. I still need to check the shared renderer's new signature and confirm that any default it uses for these options gives the same still, non-speaking frame. A test should render each widget variant and check that the faces look the same as before. The unlogged-day alpha in the week strip must stay unchanged.